Screens switch in inconsistent ways today. Some go through the event bus's navigator with `openScreen`, others with `pushScreen` or `push`. Call sites should all use one uniform way of showing a screen, so that screen transitions behave the same everywhere and the navigation layer can change later without touching every screen again. The clan list screen is one of the places that needs to move over.

In the clan list screen, four places switch screens with `AppController.EventBus.getNavigator().openScreen(...)`. Key -64 opens a `CityScreen(true, 520, 220)` alert. Key -16 opens the configured clan detail screen. The menu event opens a `TopUpScreen` with this screen as its parent, or a plain `CityScreen(false, 0, 0)`. Elsewhere the same job is done through `openScreen`, `pushScreen` and `push`. The cause is plain drift: there is no single entry point.

I'm routing every one of these through `getScreenManager().show(...)`. I'm not just settling on `openScreen`, because the stack-based screens also need it, and `getStack()` and `current()` now live on the same manager. The surrounding logic stays the same: `setParent`, `setClanInfo`, `clanIcon` and `setIdentifier` still run before the screen is shown. The other screens must convert together with this one. It still needs a look whether `show` treats screens the way `openScreen` did, rather than the way `pushScreen` did. A test should check that each key or menu path ends with the expected screen on top of the stack.